VideoDisplayProto$VideoDisplayMsg extends com.google.protobuf.GeneratedMessageLite, but its parser and parsing helpers are typed against classes from a package called proto.runtime.core. These include Decoder, ScreenStateHandler, ExtensionRegistryLite, InvalidProtocolBufferException, ByteString and PhoneBtInfoOrBuilder. Sibling message classes in the same proto package pull the same kinds of types from still other packages.

The message class should rely only on the standard protobuf-lite runtime. It should expose the usual parser() and parseFrom overloads with the standard types, so it compiles against that runtime and callers can parse video display messages the normal way.

The class already extends com.google.protobuf.GeneratedMessageLite and delegates every static parse helper to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...). The types around those calls come from proto.runtime.core, though. The PARSER field, the parser() accessor and the lazily built parser in the case 6 branch of the method-dispatch switch are all typed as Decoder. Two parseFrom overloads take a ScreenStateHandler, a name whose relation to parsing is unclear. GeneratedMessageLite's own signatures expect com.google.protobuf types, so this mix probably does not line up. It also cuts the message off from the runtime that actually does the work.

I want one source for every runtime type: the com.google.protobuf package. Decoder becomes Parser everywhere it appears: the volatile PARSER field, the return type of parser(), and the local in the double-checked block. The return of DEFAULT_INSTANCE.getParserForType() then matches without casts. ScreenStateHandler, the stream-taking overloads, becomes CodedInputStream, which is what GeneratedMessageLite.parseFrom accepts there. InvalidProtocolBufferException, ExtensionRegistryLite and ByteString move to their com.google.protobuf counterparts. Keeping a separate adapter package and wrapping it would only add a second layer with no behaviour of its own. The sibling messages, MirrorStateProto$MirrorState, RotationStateProto$RotationState and ScreenStateProto$ScreenState, are being moved to the same standard imports, so all the messages in this package stay consistent.

One thing to watch is PhoneBtInfoOrBuilder. The class keeps implementing it, but I drop the import from proto.runtime.core. That only compiles if a PhoneBtInfoOrBuilder resolves from within com.cyvivik.android.zlink.rainbow.proto itself. The sibling classes also implement it without importing it, which suggests it does, but I still need to confirm it exists there. The parameter name screenStateHandler on the CodedInputStream overloads can stay; it is harmless. The method bodies stay the same: only the imported types and declarations move, so parsing behaviour is delegated exactly as before.

Beyond this class, every caller of VideoDisplayProto$VideoDisplayMsg.parser() or the stream-based parseFrom overloads that still passes or receives the old types needs a look. The build configuration probably needs to carry the protobuf-lite runtime if it does not already. The remaining message classes in the package still importing Decoder-style types need the same treatment.

A test should build a message with id and video display fields, serialize it, and parse it back through parseFrom(ByteString), parseFrom(CodedInputStream) and parser().parseFrom. Each path should give equal field values. The test should also check that parser() returns the same instance on repeated calls, which pins down the lazy, synchronized initialization of PARSER.